The agreement screen's activity is hard to read and maintain. Its fields and locals carry meaningless names like tv, ib, ll, i and j, so anyone touching the WebView setup, the progress handling or the back button has to trace each one back to its findViewById or assignment to know what it is. The error dialog also casts a context that is already an Activity. I want this class readable at a glance, with names that say what each thing is and no redundant cast. The screen's behaviour must not change.

The activity sets up a WebView for the agreement page. In onCreate it looks up a title TextView, a back ImageButton and a progress LinearLayout by id and stores them in fields named tv, ib and ll. It then reads the display density into a local j, switches on it once to choose a ZoomDensity and again to choose a default font size held in i. A WebChromeClient hides ll and copies the page title into tv when progress hits 100, and otherwise shows ll and starts the animation on the webView. A WebViewClient builds an AlertDialog on load errors, casting ObraTixAgreementActivity.this.context to Activity first.

Nothing here misbehaves. The problem is that the single-letter names say nothing. i and j are especially easy to mix up because they sit next to each other in the same switch blocks. ll inside the progress callback only makes sense once you remember it is the progress layout.

I'll rename each one after what it holds, following the resource ids it is looked up with. tv becomes titleText to match IdRes.titleTextId, ib becomes backButton to match IdRes.backButtonId, and ll becomes progressLayout to match IdRes.progressLayoutId. Tying the names to the ids keeps the Java and the layout side in step. j becomes densityDpi, since it is getDisplayMetrics().densityDpi, and i becomes fontSize, since it only feeds setDefaultFontSize. I'm not merging the two density switches or replacing the font switch with a lookup. That would be tempting, but it changes structure, and I want this to be a rename only, checkable line by line.

The cast in onReceivedError can go. context is a Context field that was set to this, and AlertDialog.Builder takes a Context, so the (Activity) cast adds nothing. The only risk would be if someone later set context to something that isn't an Activity, and then the cast would fail at runtime, so dropping it is no worse. Every value passed to each setting stays the same, including 20 for low and medium density, 16 otherwise, and the ZoomDensity choices.

The fields are package-private, apart from ib, which is private. Before renaming tv, ll and the other fields, I need to search the project for any outside reference to them. Other classes in the package could touch them directly. I expect no hits, but that is probably worth confirming rather than assuming. Inside the class, every use has to move together: the click listener on the back button, both switch statements, the setDefaultFontSize call, and both branches of onProgressChanged. A missed one won't compile, so the compiler will catch any gap.

There is little new to test, since behaviour should stay the same. A sanity check should open the agreement screen. It should confirm that the progress layout shows while loading and hides at 100, and that the title text then shows the page title. The back button should still run its handler, and a failed load should still show the "网络错误" dialog with the error description. If there is an instrumentation test, it could check that the default font size is 16 on a high-density device and 20 on a medium one, so the rename of i cannot quietly change the settings.